The data binding classes declare their binding-component parameter with an unclear imported type, `com.microsoft.clarity.C2.e`, rather than the data binding library's own `DataBindingComponent`. That makes the constructors hard to read and ties them to an unrelated package. The binding constructors should take `androidx.databinding.DataBindingComponent`, consistently across all binding classes.

In `FragmentSubscriptionDetailBindingImpl`, both constructors take an `e _bindingComponent`, imported from `com.microsoft.clarity.C2.e`. The public constructor forwards it together with the views array built by `ViewDataBinding.y(view, 28, null, viewIndexById)`. The private constructor hands it to the abstract base's constructor. The name says nothing, and the parameter plainly means the data binding component. So I retype it as `androidx.databinding.DataBindingComponent` and swap the import. The constructor bodies, the slot count of 28, and the view indices 7, 0 and 26 stay exactly as they are.

This can't be done in this one file alone. The base `FragmentSubscriptionDetailBinding` constructor receives this argument, so its signature has to move to `DataBindingComponent` at the same time, or the call won't compile. The same goes for the sibling bindings like `FragmentSubscriptionFullpageBindingImpl` and the V2 detail binding, and anywhere else `e` is passed through. Where a binding calls `super(_root, 0, _bindingComponent)`, `ViewDataBinding`'s constructor probably has to accept `DataBindingComponent` too; that still needs a look. The real check is a full compile, plus inflating these layouts to confirm the bindings still come up.